The test that checks ship and CSR references through the external resources is fragile. To make the CSR list unavailable, it starts a local list server, stops it, and later starts a new one on the same port. Another process can take that port in between, so the test can fail for reasons unrelated to the code. I want the test to cover the same "list cannot be downloaded" then "list downloads" sequence without releasing and reclaiming a port.

Right now `shipAndCsrChecksGoThroughTheExternalResources` builds a `CsrCodeListServer` on port 0 and reads its URL. It stops the server so that `isCsrValidAndExist` throws `SismerToolsException`, then builds a second server on `new URL(url).getPort()` to serve `csrCodeList.xml`. Reusing a port that has already been released is a race. The OS may give that port to someone else, or the bind may fail while the old socket is still closing. A fixed port would only move the problem elsewhere, and a retry loop would hide it. The cleaner approach is to keep one server running the whole time and make only the list itself missing at first.

So I point the server at a file in the temp dir, `served.xml`, that does not exist yet. A request then fails in the same way as before, because nothing can be downloaded. After the first assertion I copy the `csrCodeList.xml` resource into that file with `Files.copy`, and the same server starts returning the real list. The `URL` import is no longer needed; I need `InputStream` and `Files`. This only works if `CsrCodeListServer` opens its source URL on every request and answers with an error when the file is missing, rather than loading it once in the constructor. That class probably needs a matching change, and I still need to check it. The test should pin two things: the first check throws while the file is absent, and the later checks give the right true and false results once the file exists.